Opening a memory from the time machine when that memory has no pictures should still work. The details screen should show the topic title and leave the main image empty. It should not fail because it assumes there is always a first picture.

The memory details screen probably reads the first entry of a topic's "pictures" array to fill iv_image. With an empty array, that lookup likely indexes past the end, or the screen never finishes binding. So a memory saved without photos cannot be viewed. The fix belongs in the details fragment, FragmentMemoryOther and whatever shared binding code it uses: check for an empty list before loading a main picture, and still bind the title and the rest of the data. Filling in a placeholder image is an option, but an empty image view is the simplest thing to check and keeps the screen honest. The thumbnail strip or pager for the remaining pictures probably needs the same guard, and I still need to check it.

The test changes the fourth topic in the fake backend so its pictures are an empty JSON array. It then opens that memory from timeMachine(). It asserts that tv_topic reads "Sports week" and that iv_image has no drawable. That pins down two things: the screen opens, and no stale or default image shows up.